The user screening screen is an empty shell. It opens, and the back button closes it. Nothing else works: no title, no topbar icons, no subject list, no empty-state message. The middle topbar button does nothing, and reloading does nothing. The screen should fill itself from its unit data. That means the topbar title and icons, the main list of choices, and a secondary "extand" list of choices that stays hidden until the middle button toggles it. When the main list is empty, the screen should show the configured empty text. Reloading should fetch the data again. Until then the screen is unusable.

Right now `initView` only binds views. `onConstructUnitData` and `reload` are empty, and `onClick` only handles `ll_topbar_Left` by calling `finish()`. So the unit data arrives and is thrown away. The views bound with ButterKnife (`tvTopbarTitle`, `ivTopbarLeft`, `ivTopbarMiddle`, `rvSubject`, `rvSubjectExtand`, `tvDataNull`) are never filled in.

I'll follow the pattern the sibling user activities use for the same job. I parse `unitData` with `JsonUtil.toJSONObject`. I set the title from "topbar.title". I tint the left and middle icons with `CommonUtil.bindImgWithColor` using `SkbApp.style.iconStr` and `Style.gray2`. Then I let `ChoiceAdapter.show` fill both recycler views, from "extand" and "list". I could write a dedicated adapter for this screen, but `ChoiceAdapter` already handles that keyed-list case in the subject screen, so reusing it keeps the screens consistent. Unlike the subject screen, this one has no bottom confirm action. So I don't need to keep the adapter in a field. I only read `getCount()` once, to decide whether `tvDataNull`, whose text comes from "text_null", is shown or gone.

The extended list should start hidden, so `initView` sets `rvSubjectExtand` to GONE. A new `fl_topbar_middle` case flips it between VISIBLE and GONE. `reload` just calls `loadUnitData()`. Edge cases: an empty "list" should show the null text. A missing "text_null" probably just gives an empty label. I should check how `ChoiceAdapter.show` behaves when the "extand" key is absent. A test should check the empty-state visibility in both directions, the initial GONE state of the extended list, and that two middle clicks bring it back to its original state.